The job tests each carry their own copy of the Robolectric harness: starting from the launcher, following the splash hand-over, opening drawer sections, building the next started screen, reading and confirming dialogs, pressing wheel arrows and finding fragments. The copies have already drifted; for example, only some tests clear preferences or reset the paid state afterwards. Coverage is also thin: only the water diary's empty-history prompt and history locks are checked, while sleep and food (jobs 35 and 41) are not. I want one shared way to drive the app, and those jobs covered for all three tabs.

Right now WaterTest has its own runner and application config, and its own `@Before` that clears the repository and marks the store unpaid. It also carries a full set of static helpers: `startMain` polls the splash for its next intent and builds MainActivity, `openDiary` goes drawer → diary → tab, and `next` builds whatever screen was started last after checking its class. Alongside these are `dialogMessage`, `confirmDialog`, a touch-based `step` for wheel arrows, `layout`, `fragment`, `text` and `findText`. ProfileUsersTest and AboutDataTest repeat much of this with small differences. ProfileUsersTest clears SharedPreferences and resets the paid state in an `@After`, but WaterTest does neither. So the tests do not start from the same state, and a paid flag set by one test can still be set when the next test starts.

I'll move all of this into one abstract AppDriver in the same package. It carries the runner and config annotations, a `@Before` that clears the repository and the preferences and marks the store unpaid, and an `@After` that resets the paid state again. The shared helpers live there too, and WaterTest, ProfileUsersTest and AboutDataTest extend it. I could have left them as statics on WaterTest and called them from elsewhere, which the static `mainController` already half invites. That would tie every job test to the water test, and it would still not share the setup and teardown. A base class gives the lifecycle and unqualified helper calls in one place.

Only water-specific helpers stay in WaterTest: `openWaterDiary`, `openWaterAdd`, `drinkRow` and `liters`. The wheel press becomes `tap(view, id, count)`, so the existing single steps become `tap(..., 1)`. Reading the last started intent becomes `started(main)`. The base must provide both, along with `idle`, `next`, `fragment`, `openDiary`, `dialogMessage` and `confirmDialog`.

For the empty history, `historyWithNoDataOffersAdd` loops over the water, sleep and food tabs. For each tab it clicks the tab in the bottom bar, idles, and calls `ShadowAlertDialog.reset()` so that `dialogMessage` reads this tab's dialog and not the previous one. It then asserts `msg_analysis_data_measure`, confirms, and checks that WaterAddActivity, SleepAddActivity or FoodNewIntakeActivity was started.

For the locks, I seed one night of sleep through SleepTest.store and a banana through FoodTest.store/bundled. Those helpers have to exist in the sleep and food tests, and that still needs a look. Water is seeded by tapping `waterView`. A table of tab, history activity and lock-bearing fragments drives the test. The analysis fragment is always at index 2, and food has no chart entry because its chart is free, so rows differ in length and the loop runs from 2 to `tab.length`. Two small helpers keep the loop readable: `history` clicks the tab, opens the chart menu and builds the history activity, and `lockedPage` returns a fragment's view. Both cast from the Object table unchecked. Every locked page's buy button must lead to FullVersionActivity. The last such screen is then used after the store is set to paid. `full` starts as null, but the table always produces at least one lock, so it gets assigned.

After payment, each history is reopened. The test asserts that `layout_calc_lock` is GONE on every page that was locked, and that the analysis RecyclerView has at least one item. That pins down three things for water, sleep and food: the empty-data prompt leads to the right add screen, each lock offers the purchase screen, and the paid state unlocks each screen with the seeded data visible. The new `@After` keeps that paid state from reaching the next test.